Several listener overrides in the login screen use placeholder parameter names (p0, p1, p2, p3). The two click listeners and the three TextWatcher callbacks are affected. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should get meaningful names that follow the platform's own naming. Behaviour must not change.

Today LoginActivity overrides onClick in the anonymous listeners for bt_login_commit and tv_login_obtain with a parameter called p0. It also implements TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged with p0 through p3. None of these bodies read the parameters. The click handlers pull text straight from the EditTexts, and onTextChanged only calls getLoginVerification(). So the generic names cost only readability. The integer positions in the TextWatcher methods are where it hurts most, because beforeTextChanged and onTextChanged take their ints in different meanings. I'll use the names the Android interfaces document: v for onClick, s for the Editable/CharSequence, start/count/after for beforeTextChanged and start/before/count for onTextChanged. That keeps IDE hints and the framework docs consistent with the code.

Renaming is safe here. Kotlin doesn't allow named arguments when calling through Java interfaces, and none of the bodies reference the old names, so nothing else in this file needs editing. The same cleanup is worth doing elsewhere, such as ReviewActivity's onLoadMore/onRefresh, where refreshLayout fits. Other activities probably have more p0 parameters worth a look. There is no behavioural test to write. The check is that the file compiles and that login, SMS-code request and the verification-on-typing flow still work as before.